The linked (Bluetooth) race code is hard to follow because its names say nothing about what the values do. In RaceScreen, the flag that decides which device writes first in the handshake and state sync is called `swapped`. The peer's car, parts and colour come from `getStatA/B/C`. The handshake write goes through `writeBoolean2`. On the midlet side there are `useAltLink`, `enableAltLink` and `saveStream`. Rename these so the link code reads as host/join, peer car data and a link stream. Behaviour must not change, and the existing link-race test must keep passing.

Right now RaceScreen copies `midlet.useAltLink` into its own `swapped` field when a linked race starts. That field then decides two things: the write/read order in the blocking handshake, and the write/read order in the per-frame state sync. When `swapped` is false, the screen also swaps the player's and computer's start coordinates. The midlet sets `useAltLink` to true in `enableAltLink`, which creates a BluetoothServer. `disableAltLink` sets it false and creates a BluetoothClient. So `swapped` really means "this device hosts", and the comment in `enableAltLink` already says the server side writes first. For a linked race, the constructor reads the rival's car index, parts and colour through `getStatA/B/C(true)`. These are the peer's selections, so `getPeerCar`, `getPeerParts` and `getPeerColor` describe them better.

I'm renaming, not restructuring. The names themselves suggest another option: reading `midlet.hosting` directly everywhere instead of keeping a local copy. I'll keep the local copy set in the start path so each race keeps the role it began with. The field becomes `hosting`, to match the midlet's field and MatchScreen's own `hosting` branch, which calls `startHosting` or `startJoining`. The write order must stay exactly the same. The hosting side writes first in both the handshake and syncState, and the non-hosting side still exchanges the start spots. Making both sides take the read-first branch would leave both devices blocked on a read. I'm only touching names here, so the handshake flow stays as it is: `closeLink` plus state 14 on failure, and the 60 s watchdog on waitMode 1.

Other files have to change with this one. In GameMidlet, rename the fields and accessors, rename `saveStream` to `link`, and rename `sendText` to `connectTo`. In the ByteStream interface, the methods get names that match what they do: `flush` becomes `release`, `writeByte`/`readByte` become `writeInt`/`readInt`, and `writeString` becomes `connect`. BluetoothClient takes the same names, and its magic numbers are replaced with the DiscoveryAgent and ServiceRecord constants. BluetoothServer probably needs the same method renames. The handshake call changes from `writeBoolean2` to `writeBoolean`. I still need to check how the midlet's `writeBoolean2` relates to its `writeBoolean` before I fold them together. MatchScreen calls `startHosting`, `startJoining` and `connectTo`.

LinkRaceTest reaches the midlet's stream by reflection on the field name. It has to look up "link" and still expect null after the host backs out in state 24. That pins down that `closeLink` drops the stream. Apart from that, a linked race should behave exactly as it does today.